The Intent locals in the Landolt C test activity have misleading or meaningless names. The one that carries the i and j counters back to the caller is called landSmall, and the one that opens the tumbling E intro is called intent1. Readers have to work out what each holds. The names should say what each Intent does, the same way the other test activities are being tidied, and the behaviour should not change at all.

When j reaches 5, or when i reaches 5 with source "0", the activity builds an Intent called landSmall. It puts "i" and "j" on it, sets result 1012 and finishes. With any other source, i at 5 starts TumblingETestIntroIndActivity through a local named intent1 that forwards "from". The name landSmall does not match what that Intent holds, which is only the two counters. The trailing 1 in intent1 suggests there are other intents in scope, but there are none. I am renaming the result Intent to counters, since that is exactly what it carries, and the navigation Intent to plain intent. That matches the renames going into VisualAcuityTestActivity and VisionTrackingTestTempActivity.

This is purely a rename. Each landSmall is a local inside its own block, so having counters declared twice does not clash, and intent does not shadow any other local. The extra keys, result code 1012, the thresholds of 5, finish() and the slide animations all stay the same. No test needs new assertions. Existing checks that 1012 returns i and j, and that "from" reaches the tumbling E intro, should still pass.